The moment feed adapters each carry their own copy of the row providers, their own load-more wrapper and their own player callback type. MomentListAdapter still builds rows from its private momentitem providers, reports load-more through a local wrapper, and takes a PlayerCallback while other feed adapters take a PlayListener. A fix to one feed's rows or playback therefore never reaches the others, and callers need different listener types per screen. MomentListAdapter should use the same shared row providers, the library's load-more module and PlayListener as its sibling adapters, with the same behaviour.

Right now MomentListAdapter builds four rows from the momentitem package: ListImageMomentProvider, which gets the PlainActionListener, plus ListTextItem, ListShareItem and MedalShareListProvider, all typed as MomentItemProvider. It passes displayMode through setDisplayMode and stores widthW in each provider's width field. Load-more goes through local loadmore types, with LoadMoreHelper building the module. The public callback field and its getter and setter use player.PlayerCallback. The player wrapper is driven by bindData, setPause and setResume.

The need comes from the sibling adapters. MomentAdapter, MomentVideoAdapter and MomentImageAdapter are all moving to one provider family in app.moment.adapter: BaseMomentItem as the common type, and BaseClickProvider, BaseShareItem, BaseVideoProvider and MedalShareBaseProvider as the rows. They also move to the library's LoadMoreModule and BaseLoadMoreModule and to playback.PlayListener. MomentListAdapter is the one still tied to its private copies. If it stays behind, those copies have to be maintained on their own, and anyone wiring a listener has to know which callback type this screen wants.

I'll follow the pattern the siblings use instead of keeping a thin adapter layer over the old momentitem classes. A wrapper would keep the duplicate hierarchy alive, and the point is to have one place for row behaviour. BaseClickProvider takes a functional argument, so I pass plainActionListener::onAction. I need to confirm that onAction's signature matches what BaseClickProvider expects. The display-mode setter becomes setSpanSize, and widthW goes into viewType, the same way the sibling adapters feed their style value. Whether a field called viewType really carries what width carried still needs a look in BaseMomentItem. For load-more, the override keeps its BaseLoadMoreModule return type and delegates to LoadMoreModuleDefaults.addLoadMoreModule, as MomentAdapter does. On the player, bindData becomes updateData, and stopPlayer and startPlayer call pause and resume. The bindData entry point and the stop and start methods keep their names for callers, and the field stays one that the adapter only stores and returns.

Some edge cases carry over. The comment says the providers' declared item types must cover the 0 to 4 range that getItemType can return. Since providers are kept by item type, two shared providers declaring the same type would quietly leave only the last one registered. I need to check that the item types the four shared classes declare still line up with getItemType. The text row now comes from BaseVideoProvider, which is probably how the shared set names that row, but its layout should be compared with ListTextItem's. The player methods still dereference player, so calling them before initScrollPlayer still fails as it does today.

Beyond this file, every caller of setCallback or getCallback has to pass or accept PlayListener now. The momentitem providers, PlayerCallback and the old loadmore helpers can probably be deleted once nothing else imports them. That still needs a project-wide search, because other feed adapters I am not touching may still use them.

A test should check several things. The adapter should register one provider per item type that getItemType can produce. Each provider should get the constructor's displayMode through setSpanSize and widthW through viewType. A click on the first row should reach PlainActionListener.onAction. addLoadMoreModule should return a working BaseLoadMoreModule. stopPlayer, startPlayer and bindData should forward to pause, resume and updateData on the helper.